The cloud browser's test of opening pictures only checks that tapping a picture launches the picture viewer. It never checks that the Icons layout shows a picture's preview from the server instead of the generic file-type icon. That behaviour can regress without any test failing. The test should cover it: when the user switches to the Icons layout, the grid cell for a picture should show the actual image fetched from the server. Only after that should the existing viewer-launch check run. This matters because the preview is what users see when they browse their photos.

Today `opensPicturesInTheViewerAndOtherFilesInAnApp` seeds `cloud/mare.png` through `StandIns.seed` with the content "png". That is not a decodable image, so no preview could ever be produced from it. The test then invalidates the cached file system, reloads the adapter, waits for the three entries, and clicks `mare.png` to assert that `OpenPictureActivity` starts. Nothing looks at what the grid cell draws.

To check a preview I need a real PNG on the server. `OpenPictureActivityTest` already has `seedPicture(path, width, height)`. It seeds the file the same way and writes a `BufferedImage` of the given size as PNG. I'll make it public and call it with 64×48 rather than copy the ImageIO code here. A default `TYPE_INT_RGB` image is all zeros, so every pixel is black. That gives me a simple expected value: the preview's pixel (0,0) should be `Color.BLACK`. This only works if bitmaps really decode, so the test needs Robolectric's `@GraphicsMode(NATIVE)`. Under the legacy shadows, the pixel data is probably not real.

Next the test clicks `browsing_action_switchToGalleryView` to reach the Icons layout. It finds the cell at `position("mare.png")` and reads the `Browse_Icon` ImageView's drawable. A `Supplier<Drawable>` keeps that lookup fresh, because cells can be rebuilt after the layout switch. The preview loads asynchronously, so a single check would be racy. I'll use `waitFor` with all the conditions together: the grid has 3 children, the drawable is a `BitmapDrawable`, and its top-left pixel is black. Requiring a `BitmapDrawable` matters because the type icon is probably a vector or other drawable. A black pixel then rules out a placeholder bitmap. Checking the child count first keeps `getChildAt` from returning null while the grid is still laying out.

The rest of the test stays as it is. It clicks the picture, asserts the viewer activity, and then handles the other files. Doing the click after the layout switch also shows that opening pictures still works from the Icons layout.